The league calendar list gets its date headers wrong when you scroll. Whether a row shows a day header depends on whichever row was drawn just before it, not on the match that comes before it in the list. Scrolling back up, or drawing rows out of order, can hide or duplicate headers. Also, once a reused row has been drawn for a match with no score, a later match with a score can come up without its time and goals. Each row should look right wherever it is scrolled.

Right now getView keeps lastDate as a field and sets it to startDate at the end of each row. The header decision therefore compares the row's day with the last row rendered. ListView renders rows in whatever order scrolling needs. Going upward, the "previous" row is really the next item, so the comparison is wrong. Because isHeader is cached once it is set to 0 or 1, a wrong first decision stays on later redraws. I want the reference to be the item at position - 1. I will parse its date with sdfSrc each time and use null for position 0, so the first item always gets a header. That drops the assignment at the end of the row. A fresh parse also means setHours, setMinutes and setSeconds on lastDate no longer change a value another row relies on. A date that fails to parse throws inside the existing try, so it still lands in the same catch as other errors.

The second bug comes from view recycling. The no-score branch hides txtTime, txtTeamLocalGoal and txtTeamVisitorGoal, but the scored branch never shows them again. A recycled row stays blank. I will set all three visible at the top of the scored branch, before the kickoff-time logic decides what text goes in them.

A test should render positions out of order, for example a later row before an earlier one. It should then check that headers match day changes between neighbouring items. A second test should draw a no-score match and then reuse that convertView for a scored match, and check that the time and goal views are visible.